The deserialize method of PlaybackInfoSerializer holds decoded values in locals named v0 and v1. Nothing in those names says which field of PlaybackInfo each one fills, so the decode loop and the final assignments are hard to read and easy to get wrong when fields change. The locals should carry the names of the fields they fill, and decoding behaviour must stay exactly the same.

Right now deserialize decodes element 0 as an int into v0 and element 1 into v1 through decodeSerializableElement with PlaybackInfo.childSerializers[1]. Each read sets a bit in mask. At the end it assigns result.selectIndex and result.mediaSources, and the mask bits pick 0 or a new ArrayList as the default when an element was absent. The logic is fine. The only problem is that v0 and v1 hide which field each one is. I'll rename them to selectIndex and mediaSources to match the PlaybackInfo fields. I'm choosing field names over descriptive alternatives so the final assignments read as a direct field-to-field copy. The sibling serializers need the same renaming, and there I use indexValue where a plain "index" would clash with the loop's existing index variable.

This is a pure rename. The types, the mask bits, the defaults, and the previous-value argument passed back into decodeSerializableElement all stay unchanged. It's worth checking that no new name shadows anything else in this method. A round-trip test should confirm that a missing selectIndex gives 0, a missing mediaSources gives an empty list, and present values come through intact.